In the bowl screen, the counter that drives the dust puff behind the moving bowl has a name that says nothing about what it does. It reads like a second generic animation tick next to animFrame. Anyone reading the drawing code, the stun handling or the reset has to trace every use to learn that it only sequences the dust frames and gates a sound cue. The field should be renamed so its purpose is obvious where it is used. Behaviour must not change: same values, same wrap point, same starting value.

The field animTick2 sits in BowlScreen next to phase, animFrame, facing and the bowl position fields. In the drawing code it steps through the dust effect behind the bowl. When cursorY is 64 it is incremented each frame and reset to 0 once it goes above 4, so it cycles through 0 to 4. The draw branches test it modulo 5. Value 0 draws runFrames[0] close to the bowl, and values 1 and 2 draw runFrames[1] progressively further out. Which side the dust appears on depends on facing. Values 3 and 4 draw nothing. The counter also gates the "/sound/gselect" showText call when no SoundPlayer is present. In the reset code it starts at 4, so the first frame shows no dust and the counter then wraps to 0. When stunTimer is below 14, the stun branch flips facing and zeroes it.

The problem is only the name. "animTick2" suggests a general-purpose timer, possibly interchangeable with animFrame. In practice it is used solely as the frame index of the dust puff. The existing comment already has to explain "runs 0 to 4. Dust is drawn for 0 to 2 only." I want the name to carry that meaning, so I'm calling it dustFrame. It pairs naturally with animFrame and says which animation it indexes.

I considered a broader refactor, such as pulling the three dust offsets into a table or swapping the repeated `% 5` checks for direct comparisons, since the value never leaves 0 to 4. I'm not doing that here. Changing the conditions risks subtle differences, for example if some other path sets the field outside that range, and the goal is a pure rename. The modulo tests, the wrap at greater than 4, the initial value of 4 and the reset to 0 in the stun branch all stay exactly as they are.

Every occurrence has to move together: the field declaration, the stun reset, both facing branches of the dust drawing, the sound gate, the increment and wrap block, and the initialisation in the reset routine. The comments that mention the counter should use the new name too. Since no other file changes, I should confirm that nothing outside BowlScreen, such as a subclass or the LevelScreen side, reads animTick2 by name. The field is package-private, so a search across the package is needed before I rely on the compiler to catch leftovers.

There is no behaviour to pin down beyond equivalence. A useful check is that after reset the first drawn frame shows no dust and the next frame draws runFrames[0]. Another is that the counter cycles 0 to 4 while cursorY is 64, and that a stun below 14 zeroes it. Those hold the same before and after the rename.